The customer goods-out statement screen calls the pay record builder and the dialog helper with method names that don't match their current API, so the screen won't build. It should use the current names and keep showing pay records and the revert-confirmation dialog.

The screen shows the "确定撤销该账单？" confirmation through DialogUtils.showDialog. In addPayRecord it builds pay records through PayRecordView.builder with setPayway, setTradeNo, setAmount and setSpacing(4). The builder and dialog helpers now use one naming scheme: setType, setOrderNo, setAmount and setVisibility on the builder, and showFragmentDialog on DialogUtils. The goods-out message and scan-receipt-detail screens are moving to the same names, and each of them currently uses its own variant (setPayWay/setMode, or payway/tradeNo/totalAmount/status). I'll switch the calls in this screen to the current names and not add aliases in the helpers, because aliases would keep the mixed naming alive.

The mapping is one-to-one. Payway goes to setType, the trade number goes to setOrderNo, and the amount stays as it is. The trailing integer 4 becomes the argument to setVisibility. What that value means inside PayRecordView probably needs a quick look, because the other screens pass 0. Other callers of the old helper names still need a search across the project. A build plus opening this screen with a record and the revert dialog should confirm the behaviour.